The shared generic item click listener interface used by list rows now lives in the restructured common UI package. Several of its callbacks were renamed, a few were dropped and some new ones were added. The bulk bundle click listener inside the unlock dialog still targets the old interface and the old dismiss listener, so it no longer builds. It needs to work against the current interface and the dialog's current analytics holder. Picking a bundle must still report the right bundle label, select that bundle and refresh the plan highlight in that order.

Today `UnlockDialog$bindBulkPurchase$1$1` implements `GenericItemClickListener` from the old `core.recycler.genericList` package. Almost every callback forwards to a static helper on `GenericItemClickListener.DefaultImpls`, usually passing only the model object. The one callback that does real work is `onUnlockBundleClicked`. It reads `dialog.dismissListener` as a `DismissListener` and, when that is present, calls `onBundleSelected` with "Episode Bundle" for `BundleUnlockType.PARTIAL` and "Entire Series Unlock" for any other type. It then calls `getViewModel().selectBundle(position, bundle)` and finally `refreshPlanColors()`.

The interface has moved and its shape has changed. Many callbacks are renamed: `onQuerySubmitted` becomes `onSearchSubmitted`, `onSeriesShared` becomes `onSeriesShareClicked`, `onLanletraLongClicked` becomes `onLanletraMenuClicked`, `onCommentExpanded` becomes `onCommentExpandToggled`, and so on. Some callbacks this class overrides no longer exist, such as `onCommentClicked`, `onSeriesClicked`, `onRetryClicked`, `onNotifClicked` and `onTimeRangeSelected`. There are also new abstract ones: `onEventJoinClicked`, `onChallengeDetailClicked`, `onEventDetailClicked` and `onUnlockBundlePurchased`. The dialog side has changed too. Its `dismissListener` field is now a `PlayerStateHolder` that exposes `trackPaymentClick`, and the highlight refresh is called `updateBulkPurchaseColors`.

I could recreate a `DefaultImpls`-style bridge, but the new interface probably offers real default methods. Where a callback has a default body that is worth keeping, I delegate with `GenericItemClickListener.super.<method>(...)` and pass every argument through, including the position and flags the old helpers dropped. Where the callback means nothing to this dialog, I keep only a fail-fast non-null check through `Intrinsics.checkNotNullParameter`. That leaves it an explicit no-op that still rejects a null model. `onPaymentMethodClicked` previously passed `this` into the helper; it now just checks `method`. The callbacks that are no longer part of the interface lose `@Override`, with a short comment, and I keep them as plain methods. Deleting them would be tidier, but first I would need to confirm nothing calls them directly. I implement the four new callbacks the same no-op way, since the only action this listener takes is the bundle click.

In `onUnlockBundleClicked` the order has to stay the same. `updateBulkPurchaseColors` reads the selection back, so it must run after `selectBundle`, or the highlight would show the previous choice. The null guard on the listener stays: with no `PlayerStateHolder`, nothing is reported, but the bundle is still selected and the highlight is still refreshed. The PARTIAL versus everything-else split and the two label strings stay exactly as they are. Only the method receiving them changes, to `trackPaymentClick`.

Other code has to move with this. `UnlockDialog` itself implements the same interface and imports it from the new package, so it needs the same renames. Its `dismissListener` field has to be typed as `PlayerStateHolder`, and it must expose `updateBulkPurchaseColors` and `getViewModel().selectBundle`. The `super` delegation only compiles if the relocated interface really declares those callbacks as Java-visible defaults. I still need to check that against the interface before relying on it.

A test should cover the bundle click. A PARTIAL bundle reports "Episode Bundle", any other type reports "Entire Series Unlock", and with no listener nothing is tracked but selection and highlight still update. The highlight should reflect the new bundle and not the previous one, and after any selection `isSingleUnlockSelected` should reflect the change. A smaller check should confirm that the no-op callbacks throw on a null model and otherwise do nothing.